The use-history adapters apply strike-through to the amount cell with a bare integer, 16, plus a comment explaining what that number means. That is hard to read and easy to get wrong. The code should state its intent directly, with strike-through rendering unchanged.

In LocalizedUseCirculAdapter's bind path, the amount TextView gets its text from the formatted request amount. Then its paint flags are ORed with the literal 16. The comment beside it says 16 is Paint.STRIKE_THRU_TEXT_FLAG. I'll use the named constant and import android.graphics.Paint. Then the comment no longer has to explain the number and can simply say strike-through is added. Because the value is the same, behaviour does not change. OR-ing it in keeps the view's existing flags, such as anti-aliasing, which replacing them outright would drop.

The sibling UseCirculAdapter has the identical pattern and should get the same treatment so the two stay consistent. It's worth checking other places that use magic numbers in the same way, such as the hard-coded resource ID 2132017359 still used here for the currency label. For testing, I'd assert that after binding, the amount TextView's paint flags include Paint.STRIKE_THRU_TEXT_FLAG and that any flags it had before binding are still set.